The lmblue, lmotg and lmtf providers inherit device listing from ProviderLmkj. Because of that, listDevices on them hands back plain DeviceLmkj objects instead of each provider's own device type. Each provider should list devices of its own kind, so that any behaviour specific to those device classes actually takes effect. Binding filtering and logging should stay as they are.

Right now listDevices in ProviderLmkj enumerates device names and applies the binding rule. An empty bindedDevice list accepts every device, and otherwise only names it contains are kept. For each accepted name it builds a DeviceLmkj directly from the config's auth code, app name and container name. That construction appears twice, once in each branch. Since ProviderLmblue, ProviderLmotg and ProviderLmtf only pass their config to super, they inherit this loop and always get DeviceLmkj. DeviceLmblue, DeviceLmotg and DeviceLmtf are never produced by listing.

I'll move the construction into one protected factory method, newDevice(name), and let each subclass override it to return its own device. The alternative is for each subclass to override listDevices outright. That would mean copying the enumeration, binding and logging logic three times, which is worse than a small override. The subclass device classes have to be subclasses of DeviceLmkj accepting the same constructor arguments, which I still need to confirm. Tests should check that each provider's listDevices returns instances of its own device class, and that the base provider still returns DeviceLmkj. The binding behaviour should also be pinned: an empty list accepts everything, a non-empty list keeps only bound ids.